Whether an author supporter chat is exempt from the usual checks on the audio entry in the chat input panel currently depends on a separate supporter-chat helper, which does not necessarily agree with the other media entries. This exemption should follow the IM settings switch for sending media and stay off until the settings enable it, matching the camera and album entries.

In AudioChannel the check exits early with false for group chats. It also exits early for author supporter chats when SupporterChatUtils.isMediaAllowed() is true. Otherwise it goes on to build the peer id from ConversationMemberManager and look up the user. The album entry uses the same media helper, but the camera entry asks SupporterChatUtils.isRecordAllowed(). That means one conversation can get different answers depending on which panel button is tapped. I want every media entry to read one switch. ConversationUtils is gaining per-feature supporter-chat switches backed by the "im_sdk_settings" Keva repo, so I call ConversationUtils.isSendMediaEnabled() here. I swap the import at the same time and make the matching edits in CameraChannel and AlbumChannel.

The switch defaults to false. When settings have not turned it on, a supporter chat no longer takes the early exit. It falls through to the same per-conversation lookup as an ordinary single chat. Group chats still return false before the supporter check runs. Any remaining callers of SupporterChatUtils still need a look before that helper can go.

A test should cover three cases. A supporter chat with the setting on returns false. With the setting off, it reaches the member lookup. A group chat returns false whatever the setting.